In the application startup code, the value read from the security guard's static data store and printed to the console is held in a variable called `s`. That name says nothing about what it holds. It should get a descriptive name so the initialization block reads clearly, with behavior unchanged.

At startup, the initialization block initializes `SecurityGuardManager` and gets its instance. It then reads an app key with `getStaticDataStoreComp().getAppKeyByIndex(0, null)` and prints it with the "appKey" prefix. The result goes into a local named `s`, declared as null before the try block. Because of that, anyone reading the print statement has to look back to the assignment to know what is being logged. A name like `appKey` matches both the getter and the printed label.

This is a pure rename inside one method. The declaration, the assignment inside the try, and the print after the catch all have to change together. The null default stays, so if `SecException` is thrown the output is still "appKeynull", as it is now. The local is not used anywhere else in the lines I'm touching, and no other file changes. A test would only need to confirm that the printed output and startup behavior are the same as before.